When a booking is auto-cancelled, the cancellation alert appears and the booking leaves the active list, but the History tab's badge still shows as if an active booking remains. The badge should hide once the cancelled booking is no longer active, so the tab doesn't mislead the user.

Today the auto-cancel path in TaxiBookerModel's onCancel(CancelBookingResponse) hands off to the background auto-cancel listener when the app is in the background. As far as I can tell it never tells anything else that a booking was cancelled. So the booking drops out of activeBookings(), but whatever drives the History tab badge is never prompted to refresh and keeps its stale state. The fix I want is to call the existing notifyBookingCancelled() at the top of onCancel, before the foreground/background branch. That way observers hear about it whatever the app's state, and I don't have to add a badge-specific hook in this callback.

In FollowTest, the auto-cancel scenario already waits for the dialog, checks that status is 7 and checks that findBookingById returns null. I'll extend it to grab the badge through HailTest.badge(tabs) and wait with App.waitFor until it is no longer shown. It needs a wait rather than an immediate assert, because the UI update probably arrives asynchronously.